The home timeline fragment records page views through com.umeng.a.f using single-letter methods a and b, so it is unclear what each call does. Page tracking should use the Umeng SDK's documented MobclickAgent page calls, matching the rest of the app.

Today onResume calls com.umeng.a.f.a with a page name, and onPause calls com.umeng.a.f.b with one, each next to the matching com.b.a.a_2 call. Elsewhere in the app, f.a and f.b are overloaded for several jobs: activity resume and pause, events, error reports, the duration-tracking switch and online config. A bare a or b therefore says nothing about intent. I map each call by its argument types and lifecycle position. The single-String a in onResume becomes MobclickAgent.onPageStart, and the single-String b in onPause becomes MobclickAgent.onPageEnd. I could put a small wrapper of our own in front of the SDK instead, but calling MobclickAgent directly is what the other files use and keeps the code readable without a second layer.

I pass the same page-name strings as before, so recorded data keeps its names. The receiver registration in onResume and the try/catch around unregistering in onPause stay as they are. The other fragments, activities, the application class, the crash reporter and the update helper move to MobclickAgent as well. Any remaining reference to com.umeng.a.f probably has to go too, so the build depends only on the public SDK class. A test should check that resuming and pausing this fragment call onPageStart and onPageEnd with exactly the strings used before. It should also check that the com.b.a.a_2 calls still run.